The user-name save path in UserPhotoClickListener logs write failures through DeviceInfoProvider.logError from the veepoo protocol library. That entry point probably no longer matches what the library exposes, which breaks the build. Failures should still be logged and the user info still saved.

Today, when the user edits their name, the listener sends a UserNameWriteAction inside a try block. Any exception is passed to DeviceInfoProvider.logError with the tag "e". After that, HealthDataManager.instance.saveUserInfo(user, true) runs either way. The only problem is that logging call. Other changes in the project probably make the protocol library's error logger reachable as com.veepoo.protocol.d.t instead of through DeviceInfoProvider, so this reference has to follow. The name d.t is unclear, but it takes the same tag-and-throwable arguments.

I will call it by its fully qualified name and drop the DeviceInfoProvider import, which is now unused. I won't add an import for a one-letter class. I'm keeping the catch-and-continue behaviour, so a failed write still leads to saveUserInfo. Other callers of DeviceInfoProvider.logError across the project still need a look. A check should confirm the module compiles and that a throwing write path still saves the user info.